The shared success-or-failure type returned by API calls is named `Result2`. That name says nothing about what it holds, and it reads like a leftover duplicate of Kotlin's own `Result`. Give it a clear, descriptive name everywhere it is used, with no change in behaviour, so call sites read plainly.

The sealed class in package `platform` holds a `Success` with its value and a `Failure` carrying a `ServerError`. It is used throughout the app: view models check `is Result2.Success`, some files import `Result2.Failure` and `Result2.Success` directly, and there are helper extensions `isSuccess` and `getOrNull`, a device-id repository, and tests. The "2" suffix gives no meaning and invites confusion with `kotlin.Result`. I'm renaming the class itself to `ApiResult` rather than adding a typealias. An alias would leave two names alive and keep the confusing one in use.

The rename has to reach every reference. That means plain imports, nested-member imports, `is`/`as`/`as?` checks, return types, and function types such as `(Result2<UserInfo>) -> Unit`. Here, `getMemberInfo` only needs its import and its `is` check updated. The `Success` accessors `data`, `response` and `invoke` keep their names. Existing tests should still compile and pass unchanged apart from the type name. I still need to grep for stray `Result2` strings in other modules.